A banner load deferred while the screen is below STARTED runs unconditionally on the next resume, even after the controller has been unbound, the network has dropped, ads are no longer allowed, or consent is missing. Deferred loads should be dropped on unbind, and on resume they should run only if the same conditions that allow a normal load still hold.

Today `pendingShow` is set when a trigger arrives while the lifecycle is below STARTED. Only the ON_RESUME observer created in `bind` clears it, and it then calls `showPendingAds(bannerAdList)` without checking anything. `unbind()` removes the consent listener and nulls `visibilityListener` but leaves `pendingShow` set. So a stale pending flag can survive an unbind/rebind cycle. The resume also reuses a decision made earlier, when connectivity, `canShowAd`, or consent may have been different.

I'll clear `pendingShow` in `unbind()` and update the field comment to match. In the resume observer I'll keep clearing the flag first, then load only if `adLoader` is non-null and connected, `canShowAd` returns true, and `adHost` is either null or `hasConsentOrStatus()`. A null host should not block the load, which probably matches how the trigger path treats a missing host, but that needs a look. If a check fails, the pending load is dropped, not re-armed. I think that is fine, since a later trigger re-evaluates. Tests should cover: resume after unbind does not load; resume while disconnected, with `canShowAd` false, or without consent does not load and does clear the flag; resume with everything satisfied loads once.